The binding classes reach the shared ViewDataBinding inflate and bind helpers under names that are unclear or inconsistent. The confirm-guest-information binding's inflate overloads use yet another name. All bindings should call the same clearly named base helpers, so this code reads uniformly and resolves to the intended method.

Both deprecated inflate overloads in ConfirmGuestInformationBinding end in an unqualified call to inflate with the layout id R.layout.confirm_guest_information. The class also declares its own public inflate overloads, so that shared name makes it hard to tell which method the call reaches. The sibling bindings call the base helpers through short names, l for inflating and g for binding, and it is unclear what those names mean. I am giving the base helpers readable names: inflateInternal for inflating and bind for binding. I am pointing every caller at them, this class included. A distinct name for the internal inflate keeps it from looking like one of the public overloads.

The argument order, the cast and the comments about a null root with attachToRoot stay the same. The single-inflater overload still passes null and false. Any other binding still on l or g also needs updating, and I still need to check that. A test should inflate this layout with a parent and attachToRoot true, and again through the parentless overload. It should confirm the binding type and whether the root view is attached.